The browser's search-submit handler still declares its keyboard controller, focus manager, query state and keyboard-action scope with the old Compose types. The search bar and drawer code now pass the project's own types for these, so the handler no longer fits. It should accept the same types, with search behaviour unchanged.

Right now SearchSubmitHandler imports SoftwareKeyboardController, MutableState and KeyboardActionScope, names FocusManager by its full package path, and uses them in its constructor and in its function type. BrowserSearchBar, which probably builds this handler, now holds keyboardController as X0_2?, searchVisibility as K0.m_2 and its state as n0_2. MonitorScreenAndAppDragging uses the same keyboard controller and focus manager types. Passing those into the handler as it stands is a type mismatch. I am switching the constructor parameters to X0_2?, K0.m_2 and n0_2<String>, and the receiver to k0_2. I am not wrapping the new types in adapters, because that would add a layer for no gain.

The names are unclear, but they match what the neighbouring files use. The body reads queryText.value, and n0_2 exposes getValue in WebSearchClickAction, so that read should still work. Any hide or clearFocus calls further down still need a look, because WebSearchClickAction clears focus through u(false) on K0.m_2. A test should check two things: text that fully matches WEB_URL loads as typed, and any other text becomes a search URL. It should also confirm the handler can be attached to the search bar's keyboard actions.